The payment confirmation screen builds and subscribes to its execution stream through a short-named reactive type, d_2, and its method a. The rest of the codebase is moving to the standard RxJava API. This screen should follow so the code is readable and matches WebService's new return types.

Today executePayment declares its result as d_2<CommonExecuteResponse>. It picks a source: the recent execution, then the template execution, and otherwise WebService.executePayment(buildPaymentRequest()). It then calls a(this::onExecuteResult, this::onExecuteError). The names d_2 and a say nothing about intent. WebService is being moved to return rx.Observable from its request methods, so this fragment has to move with it or it stops compiling. I am swapping the import for rx.Observable, retyping the local variable, and replacing a with subscribe. That keeps the same two-callback form, with method references for result and error.

I am leaving the branch order and the success and error handlers alone. Recent still takes priority over template, and a fresh payment still sends the full request. The only risk is the callback types: I assume subscribe's first argument binds to onExecuteResult and its second to onExecuteError. A compile check across all callers of WebService is the main test, along with a quick run through each of the three payment branches.